In both community documents search screens, focusing the search field again attaches another text listener each time, so the field's behaviour grows with every refocus. Each keystroke also wipes out every pending callback and message on the view's handler, not just the pending search. Typing should only cancel and reschedule its own delayed search, and refocusing should not add more listeners.

Today initSearchView sets a focus listener that calls addTextListener each time the field gains focus, so every refocus stacks another listener on the same EditText. Each listener cancels with rootView.handler.removeCallbacksAndMessages(null) and then posts a lambda. That call clears everything queued on that handler. The handler is probably shared across the window, so it can drop work other code posted there. The duplicate listeners also fire on every keystroke, each updating the clear button and reposting the search.

I keep a flag local to initSearchView so the text listener is attached only on the first focus. updateView(isSearchMode = true) still runs on every focus. I also keep a reference to the last posted Runnable and cancel only that one with removeCallbacks. The debounce stays: each keystroke cancels the previous search and posts a new one after SEARCH_DELAY, and an empty query still loads nothing. Clearing the text goes through the same listener, so the pending search is dropped there too. CommunityDocumentsMainFragment has the same pattern and needs the same fix. A test should focus the field twice and type, then check that presenter.loadData runs once with the final query after the delay. It should also check that an unrelated runnable posted on that handler still runs.